The explode/snow effect view misbehaves when it is set up more than once or detached and reattached. Each setup registers another activity lifecycle listener, so pause/resume handling piles up. After a detach, its bitmaps are recycled and never restored, so drawing after reattachment can fail. The star2 bitmap is recycled even when it holds the caller's current image. The snowflake counter never advances, so the maximum snowflake count is probably never enforced. The view should keep exactly one lifecycle listener while attached, survive reattachment with usable bitmaps, leave a supplied image alone, and cap snowflakes.

Right now the setup path checks whether the context is a BaseActivity and adds a fresh anonymous LifecycleEventObserver every time it runs. The comment says the observer removes itself on ON_DESTROY, but nothing removes earlier observers if setup runs again, so ON_STOP and resume handling fire once per registration. In onDetachedFromWindow I recycle star2, star1, star3, star4 and more inside runCatching, yet nothing reloads them. A view that is detached and reattached, in a pager, list or fragment transaction, would then draw recycled bitmaps. Separately, the snowflake generation loop adds to snowFlakes but never increments snowCount, so the comparison against maxSnowCount probably never stops generation.

I want to keep a reference to the observer in a field, lifecycleObserver. On each setup I remove the previous one before adding the new one and store the result. On detach I remove it from the activity's lifecycle. On attach I re-add it if one exists. I look up the lifecycle with a safe cast to BaseActivity, so a non-activity context just does nothing. For the bitmaps I'd rather reload lazily in onAttachedToWindow than stop recycling, because recycling on detach keeps memory low. A small helper decodes the resource again only when the bitmap is recycled, and otherwise returns it unchanged. Null stays null. star2 is recycled only when currentImage is empty. I take that to mean a non-empty currentImage puts a bitmap supplied from elsewhere into star2, which this view shouldn't destroy, but I still need to confirm where that assignment happens. I also increment snowCount when a snowflake is added.

Tests should detach and reattach the view and check that the bitmaps are not recycled afterward. They should run setup twice and check that an ON_STOP event triggers the pause handling only once. And they should run generation long enough to confirm that snowCount grows and generation stops at maxSnowCount.